Network calls across the app each build a fresh Volley request queue, and a failed request ends silently with no feedback. Every screen should reuse one shared request queue, and any failed call should tell the user something went wrong. Today a failure looks like nothing happened.

In NotificationActivity, blogDetails calls Volley.newRequestQueue(this) each time it fetches GetNotificationDetails, and its Response.ErrorListener is empty. A failure therefore leaves the screen as it was and says nothing. The same pattern repeats in the wishlist adapter, the blog, video and full-screen detail screens, and registration. Each new queue brings its own cache and worker threads, which is wasteful and ties a queue to an activity. I want every screen to route through one helper, AppUtils.requestQueue(context), so there is a single app-wide queue. That beats keeping a queue per activity, because the helper is the one place to change. The helper probably has to hold on to the application context rather than the activity it is passed, and I still need to check that in AppUtils.

In the error listener I add a long Toast saying "something went wrong". I use the same message as the other screens so the app stays consistent. Once nothing here uses Volley directly, its import goes and a Toast import comes in. A test should check that a failing GetNotificationDetails request shows the toast, and that repeated calls get back the same queue.